On the helpline screen, tapping a number before call permission is granted does not record which number was tapped. Once permission arrives, the call goes to a previous number or none at all. The tapped number should be remembered whether or not permission is already granted.

Right now onHelplineItemClicked reads the item text from helplineAdapter, splits it twice with the two decrypted separators, and stores numbers[0] in selectedNumber. All of that happens only inside the permissionGranted branch. When permission is missing, selectedNumber keeps whatever it held from an earlier tap. The path that runs after the user grants permission probably dials selectedNumber, so it uses a stale or null value instead of the item just tapped.

The fix is to move the parsing and the assignment above the permission check, so every tap records its number first and the branch only decides whether to act on it now. I am not copying the parsing into the other branch, because that would mean keeping two identical blocks in step. One consequence is that an item without the first separator now fails on names[1] even when permission is missing. Previously that failure only happened when permission was granted, but every helpline entry is expected to contain the separator anyway. A test should tap an item while permission is not granted and check that selectedNumber equals that item's number.